Several names in VocabularyContextManager mislead readers. The ResourceCollection overload of objectIsIncluded calls its parameter aoRoot, as if it were an artifact root, though it is simply a collection. The private helper that supplies the taxonomy base path is named as if it returned a Node, but it returns the "/contentRoot/icm:taxonomy/" path string. In getBeanInfoProperty, the local holding the looked-up bean descriptor value is called vocabularyProviderClassName, though the method returns any property. I want these names to say what the values are, with no change in behaviour.

Right now getCategoryNode returns the string "/contentRoot/icm:taxonomy/". Its comment says the trailing slash lets a category id be appended to form an absolute path, and the category check does exactly that to build targetCategoryPath. Someone reading getCategoryNode() + currentCategory next to a real Node variable, targetCategoryNode, could easily think the helper hands back a Node. I am renaming it getCategoryRootPath so the call site reads as string concatenation. It is private, so the only callers are inside this class. I will search the class to make sure every use moves to the new name.

The parameter of objectIsIncluded(ResourceCollection, RequestContext) becomes collection. Only the name inside the method changes, so callers are unaffected and overload resolution stays the same. In getBeanInfoProperty, the method takes any propertyId and returns the descriptor value for it. Calling the local vocabularyProviderClassName ties it to one caller's use, so I am naming it value. Its initial null, the class-loader lookup, the exception logging and the return all stay as they are.

I am keeping to renames only. Nothing about how paths are built, how exceptions are handled, or what gets logged changes, so none of these edits can change behaviour. Existing tests should pass untouched, and no new test is needed beyond compiling the class and running whatever tests already cover the inclusion checks.